Triples whose subject is a blank node (such as "_:b") are not reliably parsed. This shows up when a blank node carries a typed literal, for example an xsd:long age. Such triples should be read like IRI-subject ones, so blank-node resources keep all their schema-declared properties instead of silently losing or garbling them.

The Triple constructor tokenises a line with one regex. It has alternatives for a quoted literal after whitespace, a quoted literal bounded by whitespace, an IRI in angle brackets, and a language-tagged literal. None of them matches a bare "_:label" token. So for a blank-node line the subject is probably never captured, and the remaining matches (predicate, literal, and for a typed literal also the datatype IRI) end up in the wrong positions. The existing "Gamma" case may only pass by accident. I'll add one more alternative that recognises an underscore, a colon and the label up to the next whitespace. It needs its own capturing groups, so I still have to check how the loop in Triple reads group indexes and counts matches. I also need to confirm that setting is_complete still works and that the new alternative can't fire on IRIs or literal text.

For the test, I'll extend the existing blank-node/geometry case. I'll add a triple giving the same blank node an age typed as xsd:long, and declare the age predicate in the schema as long. This checks that a blank node carrying both a plain and a typed literal gets through App.main into the results, alongside the geometry case.